The selector wheel's toggle list code refers to compose types only through opaque short names such as B1_2, v0.F_2, iK.k_2 and SJ.F_2. This makes it hard to read, review and maintain. It should use the real Compose and Kotlin types, with no change in behaviour.

ToggleListContent is the LazyColumn content lambda for the wheel. It reads the toggle count once, builds one ToggleItemContent for all entries, wraps it in a composable lambda with key -466091309, and registers size items on the lazy scope. Right now its fields and supertype use unclear names. B1_2 is in the selectedIndex slot, which only needs a readable value, so it is a State. v0.F_2 is the list state, so LazyListState. iK.k_2 is a one-argument function, so Function1. SJ.F_2.a is returned where Unit belongs. v0.C_2 is the scope passed to invoke, so LazyListScope. a1.i_2 builds the composable lambda, so ComposableLambda.

I am swapping in those types directly rather than adding aliases, because aliases would keep the names opaque. The sibling effects and ToggleItemContent get the same mapping, so their constructor signatures keep matching. I leave rL.D_2, v0.B_2.a and the call lazyListScope.e alone for now, since I have not confirmed what they are. The key, the true flag and the count stay as they are. A test should check that the wheel still renders one item per toggle and that clicking an item still scrolls the list to it.